The login test class repeats the same hand-written wait loop about ten times: sleep, advance the Robolectric main looper, check a condition, stop after a fixed number of tries. The copies have drifted apart in try counts, sleep lengths and how far the clock advances, and some never run the looper at all. That makes the waits hard to read and their timeouts uneven. Each of these waits should go through one shared waiting helper, so every test waits the same way and the loops stop being copied. What each test asserts must stay as it is.

Today every wait in this test class is a counted loop. The static `await` tries up to 200 times; the locked-account, 401-retry, history-login, register and bind-phone tests and the `showing` helper try up to 100 times. Each pass sleeps 25 ms and then calls `shadowOf(Looper.getMainLooper()).idleFor(...)`, usually for 100 ms, but the 401 test advances 200 ms per pass. A few loops only sleep and never touch the looper: the `countAccounts() == 0` wait sleeps 10 ms up to 200 times, and the two SMS-code waits sleep 25 ms up to 200 times. The effective timeout takes five different values across these ten loops, and nothing says why.

The cause is plain duplication. Every test that needs "run the looper until X" writes its own loop. I want two kinds of wait. One drives the main looper and its clock, because the login is debounced and the panel is delayed. The other only waits for work on another thread, such as the DAO write or the fake server storing an SMS code. I plan to use the existing `Await` helper, with `Await.idleUntil` for the first kind and `Await.until` for the second. Before I rely on it I need to check how it behaves: whether it tests the condition before its first idle, how long it waits in total, and whether it throws or returns quietly on timeout.

I keep the split between the two kinds on purpose. The DAO wait runs right after `ShadowChoreographer.setPaused(true)`, and the SMS waits sit between taps on a live panel. Those loops never advanced the looper, so moving them to `idleUntil` would change what the tests do, not just tidy them. They get `Await.until`.

Conditions written as lambdas need effectively final locals. So where a loop used to assign a local `TextView notice` or `View`, I collect the match in an `AtomicReference` and read it once the wait ends. The locked-account test scans the window views inside the condition and then keeps its `assertNotNull` and text check. The 401 test already repeats the window scan that `showing` does, so it can just assert `showing(...)` is not null. The small difference is its per-pass idle, 200 ms against the 100 ms in `showing`; that only matters if the helper's total budget is short. For bind-phone I wait on `findFragmentByTag` and assert it again afterwards. In the history-login test I flip the loop's continue condition into the condition that means "done": the account count is zero and the game token is null.

Edge cases. `showing` used to return the first matching root at once. Now it records the last match in a pass, which is the same when only one window shows the text. The condition is the only place that scans window views, so the scan now runs on every poll. If `Await` returns quietly on timeout, the `assertNotNull` and `assertEquals` after each wait still fail with a useful message. If it throws, those asserts are harmless. Once the loops are gone, the imports for `Duration`, `Looper` and `shadowOf` may be unused, and I should check whether anything else in the class still needs them. Whether the `throws InterruptedException` clauses are still needed depends on the helper's signature.

No production code changes, so the check is that every test in the class still passes with the same assertions. The register test should still see an eight-digit generated account name. The 401 test should still count exactly 4 calls to `account/check` for `u-6`. The history-login test should still end on the "session expired" toast. Each test should also finish no slower than before, which confirms that the shared timeout is long enough for the slowest of the old loops.